When the phone is busy and background work starts late, the driver's hub can miss the shift's first state. The server sends that state as soon as the socket opens. The first message after connecting must always reach the listener, however slowly background threads start.

Today `listen` builds its chain on `messageStream` with a 512-message backpressure buffer that drops the oldest, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. The `subscribeOn` means that the subscription to `messageStream` itself runs later, on an io thread, not when `listen` returns. The caller then connects. The server sends its first state as soon as the socket opens. If the io thread is slow to start, that message arrives with no subscriber and is dropped. The comment already says the listener runs on the main thread and that the caller owns the Disposable, so the io hop adds nothing.

I'll drop `subscribeOn` so the subscription is in place before `listen` returns. I'll keep `observeOn` so delivery still happens on the main thread. I'll extend the comment to explain why the subscription has to be made before connecting. The test should slow the io scheduler, for example through `RxJavaPlugins.setIoSchedulerHandler` with a one-second delay, and then check that the hub still gets the shift's state.